Offer descriptions arrive from the server as HTML, and the offers list converts that HTML itself, with an Android-version branch, before showing it. The presenter, view and adapters should share one offer type that already provides a display-ready description, so screens stop repeating this conversion.

The presenter builds a list from getActionsMethodResponse.getResult().getValues(). It copies the values into an ArrayList because the remove and add that follow would fail on the fixed-size Arrays.asList result. It then sorts ascending by getOrder with the stable Collections.sort and hands the list to the view. The element type today is ActionOutput, which passes the raw HTML description along, so the offers list adapter calls Html.fromHtml itself. I am switching to OfferOutput, which probably reads the HTML once and returns text the adapter can set directly.

The change here is only the import and the List element type. It compiles only if the response values, OffersView.setOffers, OffersActivity's adapter and OffersSlideAdapter all move to OfferOutput. I still need to check the response schema and any other users of ActionOutput. A test should confirm that offers with equal order keep the server's order, and that a description containing markup shows as plain formatted text. A null description also needs a check.